The early customer journey payload built for the mission screen carries no explicit state, so the view cannot tell it is in its mission-loading phase. Each payload should say it is in the "my_mission_loading" state while the other values it carries stay the same.

Right now the fetcher builds `EarlyCustomerJourneyData` and `EarlyCustomerJourneyPayload` through constructor forms that take an extra trailing integer and a null marker: 8 for the data, 20 for the payload. These probably mark which parameters take their declared defaults. For the payload, that probably means the third argument, passed as null, is replaced by a default rather than a real state. The constructors are changing in other files to take plain arguments. So I call them directly: the mission data with its six values, and the payload with "my_mission_loading" as its state and 0 passed explicitly. I avoid keeping the marker form, because it hides which values are really used. I still need to check that the new data constructor treats the explicit null fourth argument the way the old default did.

The onboarding flag ordering must stay as it is. The flag is read into the payload first and then cleared, so only the first payload carries true. A test should check three things. The payload state equals "my_mission_loading". The mission fields come from `mission`. The first call passes the stored onboarding flag, and a second call passes false.